The thought card composable, and several other screens, look up their strings by raw integer resource IDs such as 2131427579 passed straight to stringResource or to ArchiveScreens.IconButton. Nobody reading the code can tell which label a call shows, and these numbers are not stable. When the resource table is regenerated, a literal can end up pointing at the wrong string or at nothing. I want every string lookup in the card to name its resource symbolically, so that the code stays readable and survives resource changes. On screen, nothing should differ.

Right now ItemCardContent uses hard-coded integers for every string it shows. That covers the pinned icon's content description, the restore and permanent-delete icon buttons, and the fallback title when a thought has no first line. The fallback picks 2131427414 if fileIds is empty and 2131427445 otherwise. The restore and delete buttons show up in two places. One is the header row. The other is a lower row, where restore always appears and delete appears only when trashed is true. Both places reuse the same two literals, 2131427579 and 2131427561. Nothing in the code says what any of these numbers stands for.

The underlying problem is that aapt assigns these IDs when it builds the resource table. Adding or removing one string can shift them, and then the literal silently resolves to a different label. The compiler catches none of this. The fix is to import the app's R class, com.peldeto.thoughts.R, and refer to R.string entries by name. From the context, I map the numbers like this: pinned_icon for the push-pin description, restore and delete_permanently for the two icon buttons, and empty_thought and photo for the title fallback. The fallback only applies when firstLine is null. Otherwise the first line of the post remains the title, and I keep that behaviour.

I could instead wrap the numbers in named constants inside this class. That still freezes values the build owns, so it only shifts the fragility somewhere else. Referencing R directly lets the build enforce consistency, and it is what the rest of the project will use. EmptyStateContent, SettingsSection, ScreenContentSlot and ContentLambda2 need the same treatment, so they get the R import and symbolic names too. There, empty_no_matches and empty_no_thoughts are chosen by hasItems, the five me_* rows make up the settings section, and the clear and more descriptions, delete, and the move-to-trash title and message each get their own name. Other places that still pass literals probably need a look as well.

I have to be careful to keep the exact mapping at sites where one number shows up more than once. Restore and delete_permanently each appear twice in this file, and both calls must resolve to the same resource. Every other argument to IconButton and h2_2.a stays exactly as it is: the colours, the palette.danger tint, the flags 252 and 124, and the click handlers. The trashed condition keeps controlling only the delete button. The mapping also depends on the string resources existing under those names in the app's values files. If any are missing or named differently, the build fails, which is the behaviour I want.

A test should render a card and assert the visible text and content descriptions. It should check the pinned icon's description. It should check that restore and delete permanently are labelled correctly in both rows, and that delete is absent when the thought is not trashed. For a post with no text, the title should read as an empty thought when fileIds is empty and as a photo when fileIds is not empty. A locale-switch check would also confirm that the lookups go through real resources.